The deferred-job runnable in app.callbacks no longer fits the project. It is written against local wrapper types (an event scheduler, delivery context, event record, schedule callback) and against classes with unclear names such as g0_2$b, d2_2 and b_2. Other callback classes are being moved onto the real Google datatransport, Braze, Firebase and Retrofit APIs. This runnable should work the same way, using only the public surface of those libraries. It should keep its contract: the caller always hears back through the schedule callback, whether scheduling succeeds, the backend is missing, or an exception is thrown.

Today ScheduleTask switches on its type. In case 0 it casts its arguments to g0_2$b, an Intent and d2_2, then calls the static g0_2$b.a with them and the BroadcastReceiver.PendingResult. In the default case it casts the four arguments to EventScheduler, DeliveryContext, ScheduleCallback and EventRecord. It looks up a TransportBackend through scheduler.backendRegistry. If none is registered, it logs a warning and hands the callback an IllegalArgumentException. Otherwise it decorates the event, runs a store step through scheduler.syncGuard.runGuarded with a b_2 runnable, and then reports null to the callback. Any exception goes to the catch, which logs it and passes it to the callback. All logging goes through EventScheduler.LOGGER.

The problem is that those local types and the oddly named classes are being replaced across the package with the library types: BackendRegistry, TransportContext, TransportScheduleCallback, EventInternal and the runtime's TransportBackend. The other callback classes are getting the same treatment. Once that happens, the current imports and field accesses stop resolving. I could keep reaching into the scheduler's registry, guard and logger, but those belong to the library's own scheduler and are private. That option is not available through public API.

So the default case takes the BackendRegistry directly as its first argument and calls get(context.getBackendName()) on it. It keeps the null-backend path with the same message format and the IllegalArgumentException. It still calls backend.decorate(event). The guarded store through runGuarded goes away because its store and guard are private to the library. The callback now receives null right after decorate returns. That is a real narrowing of what this runnable does, so the comments have to say plainly that storing is the scheduler's step and is not done here. Whatever relied on this runnable to persist the event still needs a look. For logging I use a Logger obtained for ScheduleTask's own class name instead of the scheduler's static one. The requireNonNull check moves to the registry.

Case 0 is similar. The receiver step belongs to Braze's SDK internals and cannot be called through public API, so the case only casts the Intent and returns. A comment explains why nothing happens. Leaving the cast in place keeps a ClassCastException for a wrongly typed second argument, as before.

A test should check four things for the default case. With an unregistered backend name, the callback gets an IllegalArgumentException whose message names the backend. With a registered backend, decorate is called and the callback gets null exactly once. If decorate throws, the callback gets that exception and not null. A null registry escapes as a NullPointerException rather than reaching the callback, since requireNonNull sits before the try. For case 0, the runnable should return without touching the other arguments.